The weather screen can crash or leak resources when its inputs are odd. If the cached city list in preferences is present but empty, the activity throws when it reads the first entry to pick a default city. If the background image download fails, or produces no bitmap, the handler may receive a message with no image and crash while processing it. In addition, the HTTP connection used for the download is never released. The screen should tolerate these cases quietly and clean up its network connection every time.

When the stored city string is not empty, the activity parses it into `items` and reads `items.get(0)` for `cityname` and `region`. A stored value such as an empty JSON array passes the `TextUtils.isEmpty` check and still parses to an empty list, so `get(0)` throws. I want to guard the read with an `isEmpty()` check rather than extend the string check, because only the parsed list tells me whether an entry exists. If the list is empty, `regionName` and `region` keep whatever values they already had, and the geo-decode request still runs.

In the handler, a `what == 1` message is cast to `Bitmap` and then `getWidth()` is called on it. Whether the download thread can ever post a null `obj` depends on how it builds the message, and I still need to check that. Checking `msg.obj != null` in the handler is cheap, and it protects the handler from any future sender that posts without an image. The download thread declares the `HttpURLConnection` inside the try block and never disconnects it. I'll hoist the declaration out, initialise it to null, and call `disconnect()` in a finally block, which covers both the success path and the exception path.

A test should pin down three cases. An empty stored list must not crash onCreate. A `what == 1` message with a null obj must be ignored. After a failed download the connection must be disconnected.